The fake device calendar used in tests holds only one ordinary event, so nothing checks how the holiday screen handles a recurring event that has no end time. Such events exist on real devices and should still be listed without breaking the screen.

DeviceCalendar is a ContentProvider that stands in for the device's calendar. Its query builds a MatrixCursor over the requested projection and returns a single row, "Dentist appointment", starting three days from now with an end time one hour later. On real devices a recurring event usually has no end column value; its length lives elsewhere. The test calendar never produces that case, so code reading the end column as a number could be failing on null for real users without any test noticing.

I will add a second row, "Weekly yoga", with the same start and a null end. Only the id and the start stay the same; the title, description and location differ as well as the missing end. The reading side probably has to tolerate a null end rather than treat it as zero, and that still needs a look. The test in JobsTest should grant the permission that was actually requested, then assert that both the dentist appointment and the weekly yoga event appear on screen.